In the download notification manager, cancelNotification names its parameter itemId, but the download code now talks about video ids everywhere. The parameter should be named for the video id it actually receives, so callers and readers aren't misled.

Today cancelNotification takes itemId as a String. It compares itemId.toLong() against currentInProgressId and resets that to -1 on a match. It then removes the entry from notificationMap and cancels the notification tagged with that id and id 54321. The surrounding download code speaks of videoId. For example, the new state listener converts DownloadToGo's item.itemId into a Long videoId before calling the manager. The old "item" wording is the odd one out.

I'll rename the parameter to videoId and leave everything else as it is: the synchronized block, the Long parse, the map removal and the cancel call. The existing comment still says "item id", and it's close enough that I leave it. A rename of a parameter only breaks callers that pass it as a named argument (itemId = …), so I still need to look through the call sites.

No behaviour changes, so no new test is needed beyond the existing cancellation behaviour. A non-numeric id still throws on toLong().